Clean up the redundant casts on view lookups throughout the app. Screens, dialogs and adapters still write things like `(TextView) dialogview.findViewById(R.id.tv_title)`, even though the platform's lookup methods now return the target view type directly. Every such cast is flagged by lint and the IDE as redundant, which clutters the code and the warning list and hides real warnings. The wanted outcome is that view lookups assigned to typed variables or passed to typed parameters carry no explicit cast, and that every dialog, fragment and list row behaves exactly as it does today.

In this class, the no-internet dialog, the error dialog and the ads dialog all inflate a layout and then fetch their children with a cast in front of each lookup: `TextView` for the title, the descriptions and the error dialog's `img_cancel`, `Button` for `btn_tryagain` and the ads dialog's `img_cancel`, `ViewPager` for `view_pager`, and `LinearLayout` for `layoutDots`. Those casts were needed when `findViewById` returned a plain `View`. Since its signature became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to, so the cast adds nothing. The project probably compiles against an SDK level new enough for this, which is why the warnings appear. That still needs a quick look before I rely on it.

The fix is to drop the cast wherever the lookup result goes straight into a typed local, field or method parameter. I am not using a `@SuppressWarnings` annotation or a lint baseline, because that only hides the noise. I am also not switching to view binding or a similar library, which would be a much larger change than this cleanup calls for. The same rule applies in the other classes that change alongside this one, such as the home fragment, the item detail activity and the recycler adapters. There, a call like `addBottomDots(getActivity().findViewById(R.id.layoutDots), ...)` infers `LinearLayout` from the parameter type, and `findViewWithTag` benefits from the same generic treatment.

The edge case to watch is a lookup with no target type. When the result is used immediately in a chain, as in `((TextView) ll_root.findViewById(R.id.tv_day)).setText(...)`, there is nothing to infer from, so those casts must stay. I keep them rather than introducing temporary variables just to avoid them. Casts on calls that are not generic, like `(LayoutInflater) context.getSystemService(...)`, also stay. Behaviour at runtime does not change: the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type fails with the same `ClassCastException` in the same place as before.

I also keep the `final` modifiers on `viewPager` and `llPager`. The page-change listener in the ads dialog captures them, and removing a cast has no bearing on that. The surrounding logic, such as calling `addBottomDots` for page 0 and then redrawing on page changes, is left untouched.

No test exercises casts directly. What I want to pin down is that the module still compiles with type inference resolving each declared type, that lint no longer reports redundant casts in these files, and that a smoke check of each dialog and list screen still inflates and wires its views. That means the error dialog's cancel and try-again, the ads pager dots, and the notification and address rows.